In the order list screen, tapping an order does nothing. Drivers need a tap on an order to open that trip's journey detail, so they can see its passenger counts and passengers without leaving the list some other way.

Today OrderListActivity wires up refresh and load-more on orderListSmart and calls mineOrderLists, but it never registers a click handler on orderListAdapter, so rows are inert. The adapter already exposes setOnItemClickListener with its own onItemClickListener interface that hands back the tapped OrderBean. So the natural fix is to hook that callback next to the existing refresh and load-more listeners rather than attach listeners to item views from the activity. In the callback I start JourneyDetailActivity with an Intent carrying the order's id under "bookingDetailId". I still need to check that JourneyDetailActivity reads that exact key, and that getId returns the booking detail id it expects. I also need to import Intent.

A test should open the list, click a row that is not the first one, and assert that the next started activity is JourneyDetailActivity with the right bookingDetailId. Then it should launch the detail from that intent and check that it loads the matching trip's passenger summary and list.